Several members of GameCanvas have names that misdescribe what they do. MenuController and other callers go through "sprite effect" and "score icon" helpers that really drive and draw the player character's animation and poses. Flags such as stageCleared hold something else entirely: it is cleared next to bombUsed when a stage restarts, and it tracks whether the revive has been used. These names mislead anyone reading the menu, battle or gacha code. The members should be renamed to say what they actually do. Behaviour, arguments and call order must stay exactly the same.

In MenuController the tutorial and menu screens drive the player figure through GameCanvas. A call like playSpriteEffect(hintIcon, true, 1 or 96) starts an animation. playSpriteEffectAt(200, 250, hintIcon) steps and draws it. drawScoreIcon(200, 250, 3 or 4) draws a still pose. The comment above the phase 1, subPhase 9 branch talks about a "score icon" and a "hint effect", but on screen this is the player character at a fixed position. On the restart path, where GameCanvas2.screenState becomes 5 and resetStage runs, the code clears bombUsed and stageCleared. Judging by the other per-run flags, stageCleared really records whether the revive was used.

I'd rather rename the members than add wrapper methods or explanatory comments. The old names are the actual source of confusion, and aliases would leave two names for one thing. So the methods become startPlayerAnimation, advancePlayerAnimation, drawPlayerPose and drawPlayerAnimation, the last for the four-argument form Battle uses. The flag becomes reviveUsed. I also want to fix the other misleading GameCanvas fields while I'm here: subPhase to matchResult, flashActive and pendingShow to passPopup and comboScored, and a few more. Renaming GameCanvas.subPhase matters for another reason too. It clashes in name with MenuController.subPhase, which GachaController reads, and that makes the code easy to misread.

Every call keeps its arguments exactly. The first-tick hintIcon 0 with loop value 1 stays, as does the hintIcon 25 and 26 start with 96. In the idle branch, icons 2 and 3 still use 1 and every other icon uses 96. The draw branch keeps its order: the subPhase 9 pose first, then pose 4 when hintIcon is 0, then the animation advance. The restart block must still reset the same flags, including hintTimer, before resetStage runs.

Every caller has to follow: MenuController, Battle, GachaController and GameCanvas itself, plus anything else that touches these members. The initialisation in GameCanvas must rename the same fields so their defaults stay false and 0. I still need to search for indirect uses so no old name survives. A test should check that the build compiles. It should also check that the tutorial screen shows the same player poses and animation timing, and that restarting a stage lets the revive be used again.